Member, friend and message code currently gets its Gson instance through the GsonHolder2 helper. One call site even uses a different accessor, GsonHolder2.get(). The wanted outcome is that all of this JSON work, serializing headdress lists, username patterns and group tag lists and parsing blacklists and message ext, uses GsonHolder.getGson(). That leaves one shared Gson access point and makes behaviour consistent and easier to maintain.

In this group service, when members are saved, a non-empty headdress list, a non-null username pattern and a non-empty group tag list are each turned into JSON strings before insertGroupMember is called. All of that goes through GsonHolder2.getGson(). The same holder is used in FriendService, in RMessageService, and in GroupMemberItemView, which calls GsonHolder2.get() instead of getGson(). Keeping two holder classes means two places where Gson could be configured, and probably two places that can drift apart. I am switching every call site to GsonHolder.getGson() and leaving the surrounding null and size checks exactly as they are.

I am not adding a delegate or alias inside GsonHolder2. That would keep the duplicate alive, and the goal is a single entry point. Other files change in the same sweep, and I still need to check that nothing else imports GsonHolder2 before it can be dropped. The real risk is serialization output: if GsonHolder's Gson is configured differently, for example in null handling or naming policy, the stored headDressString, usernamePatternString and groupTagInfoListString values could change shape. A test should round-trip a member with headdresses, a pattern and tags through this save path. It should confirm that the strings still parse back into the expected lists and that empty lists still leave the string fields unset.